FeedbackActivity carries a block of alias members (photoPickerLauncher, showAddFlag, the mImg… getters, getSubmitButton) that just forward to its real fields. The aliases duplicate names and confuse readers. The activity's collaborators should use the real member names directly so the aliases can go. The misleading isInputValid flag should also be renamed to match its meaning.

In this observer, opening the picker goes through activity.photoPickerLauncher. Deleting a photo reads and writes activity.showAddFlag. Both are thin forwarders on FeedbackActivity to pickPhotoLauncher and showAddPhoto. The same alias pattern feeds the click handler (mImg… getters) and the text watcher (a @JvmName'd getSubmitButton). That watcher also null-checks a non-null view for no reason. The flag isInputValid is documented as true while the text is too short, so its name says the opposite of what it holds. I'm dropping the whole alias block rather than keeping it as a compatibility layer. The collaborators are the only consumers, so pointing them at the real members is simpler.

Here I only switch to pickPhotoLauncher and showAddPhoto. Behaviour must stay identical. The add slot comes back only when the list had 4 entries and no add slot. It is appended at the end, and showAddPhoto is set true. A test should remove a photo from a full list and check that the trailing add slot reappears. It should also check that a text shorter than 4 characters still blocks submit under isInputTooShort. Any other references to the removed aliases still need a look.